The "set main PLL VCO" solving action can crash. Its description text assumes the chosen input divider name always starts with "DivBy_", but the fallback name may not, and it may be missing entirely. Running the action also fails when either target model value is unset. The action should show a sensible description and do nothing instead of throwing.

Right now `getDescription` calls `inputDivName.substring("DivBy_".length())` with no check. That throws a NullPointerException when `inputDivName` is null. When the name is a fallback literal without that prefix, it either cuts off the wrong characters or throws if the string is shorter than six characters. The existing comment already admits the fallback may not carry the prefix. `run` passes `multiNValue` and `inputDivValue` straight to `ModelUtil.getModelAccess`, so a null there probably fails somewhere inside the model access.

I'll strip "DivBy_" only when `startsWith` confirms it is there. Otherwise the name is shown as it is, and a null shows up as "null" in the concatenation rather than crashing. In `run` I'll return early if either value is null, so no half-applied state occurs. I'll fix the description locally rather than change how the fallback name is built, because that keeps the fix inside this file. Tests should cover a prefixed name, an unprefixed short name, a null name, and `run` with a null value leaving the model untouched.